The foreground-service notification code in SerialService refers to its resources through numbered, meaningless names such as drawableId05, ColorIds2.colorId01, stringId31, stringId27 and stringId33. Nobody reading it can tell which icon, colour or text the notification, its disconnect action or its channel uses, and a slip between two neighbouring numbers would go unnoticed. The notification should look and behave exactly as it does today, but the code should name each resource by its role, so the service stays readable and maintainable alongside the other classes that share these id holders.

Today the notification built for startForeground takes its small icon from DrawableIds.drawableId05 and its colour from ColorIds2.colorId01. Its title is StringIds.stringId31. The disconnect action uses DrawableIds.drawableId04 with the label stringId27. The channel is created on O and above with getString(StringIds.stringId33) as its visible name. The holder classes are being updated to give these integers real names. stringId31 becomes app_name, which is the same value AboutDialogFragment substitutes for $(app_name). stringId27 becomes notificationDisconnect and stringId33 becomes notificationChannelName. drawableId05 and drawableId04 become ic_notification and ic_notification_disconnect. The service has to follow that renaming or it won't compile.

The colour reference also moves from ColorIds2 to ColorIds.notificationColor, so the import changes too. I need to confirm that notificationColor in ColorIds carries the same value colorId01 had, and that nothing else still imports ColorIds2. I'm simply renaming at the use sites rather than adding local aliases or keeping old names as deprecated fields. The numbers are unchanged, so aliases would only keep the confusing names around.

Behaviour must not change. The channel id stays getPackageName() + ".service2". The content text still reads "Connected to " plus the device name, or "Background Service". The notification is still ongoing, uses notification id 1, and keeps its pending intents. Other call sites of the renamed StringIds fields, such as AboutDialogFragment's donate and about entries, need the same update. stringId56 and stringId58 disappear, so I have to check they had no remaining users. A test should start the service and check that the notification shows the same icon, colour, title, action label and channel name as before.